ReflectClassifierType and its test are written against types whose names (ur6, is6, ks6, fs6, or6, hs6, e64) say nothing about what they are. Reading or changing either file means guessing what each one represents and which accessor (klass, typeVariable, b()) returns what. The class and its test should use the descriptive classifier and type classes from Kotlin's reflection runtime structure package. The test should keep checking the same behaviour: how classes, parameterized types, type variables, wildcards, primitives and arrays are classified, expressed in those readable terms.

Right now the constructor turns a Class, or the raw class of a ParameterizedType, into ur6 and a TypeVariable into is6. Anything else goes to fm5.n and then throw null. The test reaches into ur6.klass and is6.typeVariable, checks that a nested wildcard argument is a ks6, and checks primitive and array arguments by casting to fs6 or or6 and calling b(). Those names hide intent. The mapping onto Kotlin's reflect structure types is probably ReflectJavaClass, ReflectJavaTypeParameter, ReflectJavaWildcardType, ReflectJavaPrimitiveType and ReflectJavaArrayType, with JavaClassifier as the classifier field type and ReflectJavaType as the superclass. I am renaming ReflectClassifierType's own overrides too, such as findAnnotation, and the header comment. The test has to follow.

In the test, raw() and the type-variable assertion should go through getElement() rather than reading fields directly. The public accessor is the stable way in, and assertSame on the TypeVariable still proves the same instance is kept. For the primitive and array case, I would rather compare the whole argument list against freshly built ReflectJavaPrimitiveType(int.class), ReflectJavaArrayType(int[].class) and ReflectJavaArrayType(generic) than cast each element and pull out its type. This probably depends on the reflect types defining equals through the wrapped Type. I still need to check that. If equality only looks at the wrapped Type, a primitive wrongly wrapped as an array would still compare equal. So I am also asserting the kind of each element with instanceof.

The edge cases the test must keep covering: int[].class is a Class but has to come back as an array type, not a class. A GenericArrayType argument also has to be an array type. A wildcard nested inside a parameterized argument must stay a wildcard. hasTypeParameters on List must remain true. Other users of ReflectClassifierType, and whatever replaces fm5.n, still need a look to make sure they compile against the renamed members.